The fields on the parsed-APK model carry names that do not match what they hold. "certificate" actually holds the APK file size, "versionName" holds the app label, and so on. This makes validation and the stats/URL builders hard to read and easy to get wrong. Rename them to reflect their real contents without changing behaviour.

In this repository class, validateParsingResult checks for a non-empty packageName and a certificate string that parses as a positive Long. A null, non-numeric or non-positive value counts as failing. The check is really about file size, though: the install task fills certificate with File(apkFilePath).length(). Its own KDoc calls the value a certificate, which misleads readers. The same slip runs across ApkInfo2, where appName holds the path, iconPath holds the versionCode and targetSdk holds the versionName. I could patch the comments alone, but the real fix is to rename the fields to what they hold: apkSize, apkPath, versionCode, versionName and appLabel. That means every reader and writer changes together, including the view model, activity, InstallStatParams and AppInstallTask.

Here the check reads apkInfo.apkSize with the same parsing and the same `> 0` bound, and the KDoc now says "APK size". A test should pin down that "12345" passes, while "abc", "-5", "0", null and an empty package name fail. That shows the rename does not change behaviour.